The legacy draft upload task no longer builds against the reworked draft storage: draft lookup and upload-info lookup now return nullable results, and the video filter exposes intensity as a property. The upload flow needs to compile again while keeping its current behaviour.

Today `LegacyDraftUploadTask` treats `draftRepository.suspendReadDraftById` and `draftUploadInfoStorage.getByDraftId` as returning non-null values. It also calls `setIntensity` on the filter it builds from the bitmap. After the storage rework both lookups return nullable types, and the filter's intensity is now a plain property. The stored filter intensity still goes through `convertToFloatRanged`, with a missing intensity giving 0.

For the draft, the upload cannot continue without it, so I use `!!`, the same way `CompatProjectsLogic` now treats the same lookup. A missing draft then throws right away rather than producing a half-filled form. I could add a more careful fallback, but that is out of scope here.

For the upload info, I use a null-safe status read. A missing record then compares unequal to `UPLOADED`, so it gets reset to `NONE` just like any other state that is not `UPLOADED`.

Other callers of these repositories and of the renamed `ChapterNode` fields probably need a look as well. Tests should check three things: a missing filter intensity maps to 0; `updateState` runs when the info is absent or not `UPLOADED`; and `updateState` is skipped when the info is `UPLOADED`.